Both home screens, the regular one and the year-themed one, show an empty organisation-services strip. The home feed response carries the services, but the app never reads them. Both homes should list these services, and tapping one should open its detail page.

At present NewHomeBean's inner data object holds carousel figures, live items and articles, but it has no field for the organisation-service list. Gson therefore drops that array from the home response. Modify_Home_Fragment and YearHome_Fragment both call homeYXAdapter.notifyDataSetChanged(), but nothing ever fills homeListyx, so the strip stays empty. I am adding a public organizationServeHomeDataList list of OrganizationServeHomeDataListBean with a getter, in the same style as the other lists. This keeps the parsing in one place instead of pulling the items out of raw JSON in each fragment. The element bean probably still needs to exist or be checked for the fields the adapter uses.

Each fragment should clear homeListyx before it adds anything, so a refresh does not duplicate items. It should also null-check the list, because the response can leave it out. A test should start both the normal and the year home ("yeartype" set) and count the items in home_recycle_yx. It should then click the first item and assert that EyxzContentActivity starts with the expected "bean" extra.